The calendar display helpers on ViewCalendar have vague or mismatched names. The same kind of value has different names in different call sites, and one method is named only "b". The names should be consistent and say what each helper returns, without changing what the calendar pick list shows.

Today each row in the calendar list sets its name label from ViewCalendar.buildTitle. It passes the context, syncId, name, the type's value (or null when type is null), the subscribing flag, and a second value from ViewCalendar.buildSubtitle built from type, id and extension. The dialog version of this screen gets that same second value from formatSubName, so two names cover one concept. That second value is better described as the entry type for the row. The whole label is the calendar's display name. I am moving this caller to buildDisplayName and resolveEntryType, in step with the ViewCalendar renames: find, the fromCalendar overloads, getDisplayName and the field renames.

I also want the header setup recorded. The header's title comes from the "title" argument set in BaseFragment.onViewCreated, so I am adding an empty initHeader with a comment saying nothing has to run before the views exist. This matches initTheme in WidgetConfigFragment. The null-type branch must still pass null in both positions. A test should check that the row label text stays the same for a calendar with a type and one without.